Some coin costs come from the server with a decimal comma, such as "12,5", instead of a dot. When the virtual items dialog opens, that cost cannot be read as a number, so the list breaks instead of showing the item. Both "12.5" and "12,5" should be read as the same fractional cost. The item should then be dimmed as usual when it costs more than the user's balance.

In `VirtualItemAdapter`, the row shows the price text as given. It then compares `Double.parseDouble` of the stored `belroto_user_balance` (defaulting to "0") with `Double.parseDouble(channelItem.getCost())` and sets alpha 0.5 when the cost is higher. `parseDouble` accepts only a dot as the decimal separator, so "12,5" throws `NumberFormatException` while the view is being built. I'll swap the comma for a dot just before parsing the cost. A locale-aware `NumberFormat` is the other option, but it would depend on the device locale, not on the form the server sends. A plain replacement accepts both forms whatever the locale. The displayed price stays as given. A cost carrying both a grouping comma and a decimal dot would still fail, and that needs a look on its own. The balance parse is left alone.

In `WallTest`, I'll extend the case where the user is signed in but has no balance yet. It will take the served items array from `SERVER`, set the first item's cost to "12,5", and check that the row still renders with alpha 0.5. The cost goes back to 50 in a `finally` block so the other tests see the usual data.